Several names in the application class, and in the code around it, say something different from what they hold. The static flag that records a successful WeChat payment is called isPlayOk. The push alias and tag setters take parameters spelled "ailas" and "Tag", and their log messages use the same spellings. These misleading names make the payment flow and the push setup harder to read and to search. The names should say what the values are, and behaviour should not change at all.

MyApplication keeps a public static boolean, isPlayOk. WXPayEntryActivity sets it to true when a COMMAND_PAY_BY_WX response comes back with ERR_OK. BaseWebViewActivity.onResume checks it, resets it to false, and loads a pay-tips page. The flag is about payment, not playback, so isPayOk is the honest name. Because the field is public and static, every reader and writer has to be renamed along with it. I know of the entry activity, the web view activity and WebViewTest, which sets and asserts the flag. Any other references still need a search across the project before the build will pass. The existing test already covers the flag's lifecycle: it is true after onResp, false after resume, and reloads the cart tips when set manually. Once it compiles against the new name, it pins down that nothing changed.

In setAlias, "ailas" is a typo. In setTag, the capitalised "Tag" looks like a type name. Since these are parameter names, renaming them is purely local and doesn't affect callers. I'm fixing the spelling in the alias log text as well, because that string exists only for debugging. I'm leaving the messages sent to mHandler, the Constant keys and the preference checks exactly as they are. I also considered renaming the setters themselves, but they are called from elsewhere and their names are already accurate, so they stay.